The activity card in the circle view shows a wrong time when reused. If an activity has no start time, the end time gets appended to whatever time text the view still holds from the previous activity. Each card should show only its own activity's time range.

In bindData, mTvTime is only set when data.getStartTime() is non-empty, and the end time is then appended with append("-" + ...). Nothing clears the field first. When the same CircleActView is bound again, probably as a recycled list item, with data that lacks a start time, the old start and end text survives and the new end time is tacked on after it. The existing comment says an empty start time leaves the text beginning with "-", but that only holds if the view starts empty.

The fix is to reset mTvTime to an empty string at the top of bindData, before either branch runs. That keeps the append logic intact. The alternative would be to restructure it into one computed string set once, but that is a larger change for the same effect. With the reset, an activity that has neither time shows nothing, and one with only an end time shows text beginning with "-". I'll tighten the comment to match. A test should bind a full-time activity and then one without a start time to the same view, and check that the text is exactly "-" plus the formatted end time.